When reading a response body fails partway, the HTTP handler quietly returns whatever partial text it has read, and callers handle a truncated response as if it were complete. The read error should reach the caller instead of being swallowed. A connection that fails with an IOException during a service call should also be released rather than left open.

Today convertStreamToString catches an IOException, logs it through Helper.Log, records it with Helper.SaveAppErr, and then falls through to return the text read so far. Its doc comment even describes that behaviour. The method already declares throws IOException, so nothing stops the exception from propagating. The fix is to rethrow it after logging. That keeps the diagnostic records and lets the caller's existing IOException handling do its job. The stream still gets closed in every case, and the catch for generic Exception stays as it is. I need to update the doc comment so it says the error is logged and rethrown, and I should check that each caller of convertStreamToString can cope with the exception.

In the service call's IOException catch, conn may be null if the failure happened before the connection was opened, so I guard before calling disconnect. A test should feed in a stream that throws mid-read and assert that the IOException propagates and the stream is closed. It should also confirm that normal reads still turn "a\r\nb" into "a\nb\n".